The deep link that takes a logged-in user to settings still opens the old settings screen. The app now has a redesigned settings screen, and deep-link users should land there, so they see the same settings as everyone else instead of an outdated page.

In DeepLinkActivity, the settings branch builds an Intent for ViewContainerActivity. It passes the class name of SettingsView under the "ViewContainerActivity_view_name" extra, then starts it with newTaskActivity. ViewContainerActivity probably instantiates whatever view class that name points to. So the deep link keeps showing the legacy screen even though NewSettingsView exists. The fix is to swap the import and the class reference so the extra carries NewSettingsView's name. I'm not adding any mapping layer or flag here, because the extra is just a class name and changing that one reference is enough.

I still need to check that ViewContainerActivity can build NewSettingsView the same way it builds other views, meaning its constructor signature works with whatever reflection or factory the container uses. I also need to grep for other places that still pass SettingsView's name. A test should confirm that the settings deep link produces an intent whose view-name extra equals NewSettingsView's class name. The early-return path before it should stay unchanged.